The report-flow screens, including the report confirmation bottom sheet, build their view-model holders through a project-local lazy helper and mode enum, when the standard Kotlin lazy facility does the same job. We want these fragments on the standard library, so the codebase uses one lazy idiom and drops an unneeded local abstraction.

Today ReportConfirmationSheet wraps its resolver in BindingAdapter.lazy with LazyMode.NONE and stores the result as a kotlin.Lazy in viewModelLazy. The view model is built on the first getValue in onViewCreated. The helper and its mode enum sit in core and base, and sibling fragments such as AreaFragment use a parallel lazy.LazyMode, lazy.LazyValue and util.BindingAdapter. Those duplicate kotlin.LazyKt.lazy and LazyThreadSafetyMode. The field here is already typed as kotlin.Lazy, so the cleanest move is to call LazyKt.lazy directly with LazyThreadSafetyMode.NONE and swap the two imports.

Behaviour should stay the same: creation is still deferred, later calls return the same instance, and there is still no synchronization. NONE is acceptable because fragments are used on the main thread. I apply the same swap across the other report and area fragments, and in those that declare LazyValue fields I change the type to Lazy. I still need to check whether anything else uses the local helpers before deleting them. A test should check that the resolver is not invoked at construction and runs only once across repeated getValue calls.